The envelope ID code still refers to the SDK under the "selmemex" namespace: imports, the logger tag and the stored preference keys. It should consistently use the LiveRamp ATS package and "liveramp" naming, so it builds against the real SDK and its logs and stored values are identifiable.

Today `EnvelopeIdManager` imports `LRHashedEmailIdentifier` from the selmemex model package. It creates its logger with the tag "selmemex" and keeps its state in two `StringPreference` keys, "selmemex_last_email_used" and "selmemex_envelope_id". These sit behind `LazyProperty` delegates for `lastEmail` and `currentEnvelopeId`. The envelope fetch code and a test file also point at the selmemex package, so this is a rename across all of them, not a local fix. I'll switch the import to com.liveramp.ats.model, the logger tag to "liveramp", and both key prefixes to "liveramp_". I'm keeping the rest of each key name unchanged.

The change in key prefixes is the edge case that matters. On an upgraded device, a last email or envelope ID saved under the old keys won't be read back. The manager will behave as if nothing was stored. Whether that needs a migration still needs a look. A test should check that both delegates read and write the new key names, and that the test file compiles against the liveramp model types.